The permission-result callback and the voice-recording flow are harder to read than they should be. The field that picks which callback branch runs has a leading underscore. Toast durations are bare numbers. A local variable just copies the `context` field. Worst, the view-model method called on a failed or empty recording is named as if it clears a notice, but it actually resets the voice state to idle. I want the names and constants to say what the code does, so the recording-cancel path is obvious to readers. Behaviour must stay exactly the same.

`PermissionResultHandler` serves two callbacks. The constructor fixes `_index` at 0 or 1, and `invoke` switches on it. In case 0 the code casts the shared Object fields and copies `this.context` into a local of the same name. When permission is denied, it shows a toast with duration literal 0 and resets `pendingCall`. In the failure path it formats the exception message, with null replaced by an empty string, into a toast that also uses 0, then calls `viewModel.clearNotice()`. In `ChatViewModel` that method only does `_state.update { it.copy(voice = VoiceState.Idle) }`. No notice is involved, so the name misleads anyone following the recording flow.

My plan is to rename the field to `index` and update both constructors, the switch, and the class and field comments that mention it. I'll drop the redundant local `context`, since the field is final and holds the same value. I'll use `Toast.LENGTH_SHORT` in place of 0. I'll rename the view-model method to something that states its effect, marking the recording as cancelled. `VoiceRecordAction` calls the same method when `stopRecording()` returns null, so that call site and its comment need the same update. Other callers of `clearNotice` probably exist, and I still need to search the project for them before removing the old name.

I could also split this class into two single-purpose callbacks to get rid of the index and the casts of Object fields. That is a bigger structural change, with more risk to the wiring that constructs these handlers. I'll keep the index-based shape and limit this to naming and constants. The other small tidy-ups nearby follow the same spirit: the long toast in the email action, the clipboard cast, and the renames in the view model.

Edge cases are few, because the values don't change. `Toast.LENGTH_SHORT` is 0 and the field reference is the same object. A test should pin the behaviour down. A denial shows the short toast and sets `pendingCall` to false. A recording failure shows the formatted toast, tolerates a null exception message, and leaves the voice state `Idle`. The null-file path in `VoiceRecordAction` ends in the same `Idle` state.